The test classes each answer runtime permission prompts in their own way. The main screen test, the attachments test and the splash test each carry a private helper that plays the system permission dialog. Each one checks a different thing and delivers the answer differently. The main screen test also keeps its own copy of the main-looper idle step. I want one shared way for any screen test to grant or deny a given set of permissions, with the requested names checked. That keeps the tests consistent, and new screen tests stop copying boilerplate.

Today MainScreenTest has a static answerPermission(activity, permission, grant). It takes the pending intent from getNextStartedActivityForResult and also drains getNextStartedActivity. It reads the names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and checks only names[0]. If grant is set, it grants on the application shadow. Then it feeds a result intent with a one-element results array back through receiveResult and idles. The class also defines its own static idle() over the main looper. AttachmentsTest has answerPermissions(activity, grant), which hard-codes CAMERA plus READ_EXTERNAL_STORAGE as the expected names and answers both. SplashTest takes yet another route. It reads getLastRequestedPermission, asserts ACCESS_FINE_LOCATION, and calls onRequestPermissionsResult on the activity directly, without going through the result intent.

So there are three copies of one idea, each with its own blind spots. The main screen version never looks past the first name. The attachments one cannot be reused for any other screen. The splash one skips the real delivery path the framework uses. None of this is a bug in the app, but it makes the tests uneven, and every new screen test would need a fourth copy.

I want a single helper on AppTestBase: answerPermissions(activity, grant, permissions...). The expected names are passed as varargs. The helper checks the whole requested array against them, with assertArrayEquals as the likely check. It grants them all on the application when grant is true, and answers with one result per name. It delivers through receiveResult with the same two extras the existing helpers use, then idles. Passing the names at the call site keeps each test explicit about what the screen should ask for. MainScreenTest passes CAMERA or ACCESS_FINE_LOCATION, AttachmentsTest passes both of its names, and SplashTest passes ACCESS_FINE_LOCATION. I also considered keeping SplashTest's direct onRequestPermissionsResult style as the shared form. I prefer the intent route because it exercises how the activity actually receives the answer.

One edge case needs care. SplashTest already pulls the ACTION_REQUEST_PERMISSIONS intent off the application shadow through next() before answering, and then asserts nothing else is queued. MainScreenTest's old helper drained getNextStartedActivity on the activity shadow itself. The shared helper has to work in both flows. I still need to check that the splash activity's pending request is still reachable through getNextStartedActivityForResult at that point.

The idle step moves to AppTestBase as a protected static, and waitFor switches to calling it. MainScreenTest then drops its own idle() along with the Activity, PackageManager and PERMISSION_NAMES bits it no longer needs. While I am in the base class, I will also lift the click helper SplashTest currently borrows from LoginTest, plus a few view, dialog and toast lookups, so tests stop reaching into each other.

The existing tests are the check. The denial paths must still show "请打开调用摄像头权限" and "请打开定位权限" with nothing started. The grant paths must still lead to QrScanActivity, to the APSService start, to the capture flow in attachments, and to WelcomeGuideActivity from the splash. With the full name arrays now checked, a screen that asks for more or fewer permissions than expected will fail loudly instead of passing on the first name.